The purchase-item screens open the shared price and PPN calculators with mismatched callback names (onClose in one place, onDismiss/onResult in another). These should follow the calculators' back-and-confirm callback naming, onBack and onConfirm, so every caller compiles and closes or confirms the same way.

Here, HargaCalculatorContent and PpnCalculatorContent pass onClose to snr.keikopos.feature.shared.CalculatorHargaScreen and CalculatorPPNScreen. The close handler calls setShowCalcHarga or setShowCalcPpn with false. Both already pass onConfirm, which sets HPP, then qty, then closes. The edit-item modal elsewhere uses onDismiss and onResult instead. One caller at least is out of step with the shared screens' parameters, which are probably onBack and onConfirm now. The plan is to rename the close argument to onBack at both call sites here. The lambda bodies stay as they are, so closing still only hides the calculator.

I am not adding aliases or wrappers to the shared screens to accept the old names. That would keep three spellings alive for the same action. The modal's callers need the same rename to onBack and onConfirm, including the hpp.toLong() conversion that drops decimals. Other users of these calculators still need a look. A test should check that back hides the calculator without touching HPP or qty, and that confirm applies both and then closes.